The composer's bottom-tray controller is driven inconsistently. Different callers ask whether the tray is up through different fields (expanded, isVisible, isShowing, inflated). They open or close it through different methods (setCollapsed, setActive, setVisible) and attach its views through init or bindViews. Because the state is scattered, the checks that guard "open again while already open" or "close only when open" can disagree. The goal is one open/closed state and one pair of show and hide operations that every tray, including tagging, uses the same way.

Today the tagging view controller reads `getTaggingController().expanded` in two places. `closeTagging` acts only when it is true, and the open path does nothing when it is already true. The open path also sets `expanded = true` by hand before keeping the container INVISIBLE until the layout listener runs. Closing goes through `setCollapsed(true)`, and the first open attaches views with `init(stub, lithoView)`. The other trays do the same things through other names. Several flags stand for the same idea, so one path can set a flag that another path never reads. That is the root of the drift.

The shared controller is becoming a single class with `isOpen`, `attach`, `bind`, `show(animated)` and `hide(animated)`. I'll switch tagging over so that both guards read `isOpen`, closing calls `hide(true)`, and first-time setup calls `attach`. One option is to keep `expanded` as an alias, but that just preserves the split. The open path still assigns `isOpen = true` directly rather than calling `show`, because it deliberately sets visibility to INVISIBLE while it waits for the configured height. `show` would make the container VISIBLE at once, which defeats that wait. The `pendingOpen` flag still ensures `attach` runs only once, and `attach` itself inflates the stub only when there is no container yet.

The music tray, lyrics sticker, layout listener and library-mode listener all move to the same names. Any remaining users of the old fields still need a search. A test should pin down three things. Closing while closed does nothing. Opening twice runs the editor-entry work once. After `closeTagging`, `isOpen` is false and the editing mode is NO_FORMAT_IN_PROCESS.